The gender page in the new-target questionnaire moves to the power page through a fragment-transaction chain whose method names (p(), g(), y(), o(), q(), o0()) are unclear and do not match the documented FragmentManager and FragmentTransaction API. The same pattern appears on other questionnaire pages. Choosing male or female should still slide in the power page, hide the gender page, and let Back return to it, but the code needs to use the standard, readable API so it builds against the library and stays maintainable.

Today, both the male and the female click handlers in GenderFragment set the gender and then, if getActivity() is not null, start a transaction on the activity's support fragment manager. They apply the four slide animations through setCustomAnimations and then call g, y, o and q. Inside y they look up the current page with o0("NewGenderFragment") wrapped in Objects.requireNonNull. Apart from setCustomAnimations, none of these names are standard, so the code depends on methods that probably do not resolve against the public AndroidX fragment API, and a reader cannot tell what the code does.

From the arguments I can work out what each call is for. The calls mean: begin a transaction, add a NewPowerFragment(gender) to R.id.answer_container with the tag "NewPowerFragment", hide the fragment found by tag, add the transaction to the back stack with a null name, and commit. So I will write it with beginTransaction, add, hide, findFragmentByTag, addToBackStack(null) and commit, and keep the animations, container, tags and requireNonNull guard exactly as they are. The two handlers duplicate the chain, and a shared helper is tempting, but I keep the edit to a one-for-one rename so the behaviour is easy to verify. The same rename is needed on the power, age, body-type, status and sport pages, which use the same chain, sometimes with N in place of setCustomAnimations.

The lookup tag "NewGenderFragment" must still match the tag the hosting activity assigns, or requireNonNull throws. A test should pick each gender and check three things: NewPowerFragment is added under its tag, the gender page is hidden rather than removed, and pressing Back pops back to the gender page.